Tapping favorite on a post detail only works because the code casts the view model to ISocialInteractionInfoProvider and its content to ILikeable at click time. If either type is wrong, the tap crashes with ClassCastException. The favorite action should instead be checked by the compiler. The action class also needs to be reachable from elsewhere in the module, not private to its file.

Right now `invoke` casts `viewModel` to `ISocialInteractionInfoProvider` and the result of `getContent()` to `ILikeable`. Its doc comment even admits both casts are preconditions. Nothing checks this when the code is built, so a mismatch only shows up as a runtime crash on tap. The retailer location social row does the same casts for favorite, and casts the view model for share. The options dialog class next to this one is being widened from private to internal, so this action should be too, to match.

Rather than keep the casts or swap them for safe `as?` calls that silently do nothing, I'd call `viewModel.performFavorite(context, viewModel.content)` directly. That depends on `IPostDetailViewModel` exposing `performFavorite` and a `content` property typed so it is accepted as `ILikeable`. That interface change still needs checking, along with every implementer. After that, the `ILikeable` and `ISocialInteractionInfoProvider` imports here are probably unused. A test should check that invoking the action calls `performFavorite` once with the given context and the view model's content.